The rescue task screen has two readability problems. The field for the collapsible content panel has a numbered name, contentLayout2, that does not say what it holds. The first location report after the service binds is scheduled with a bare 10000 ms literal. Every later report uses LOCATE_REPORT_UPDATE_INTERVAL. I want the panel field named for what it is, and the first report delay tied to that same interval so the two cannot drift apart when it is tuned. Hiding and showing the panel must behave exactly as before.

Today the view found at R.id.contentRl is stored in contentLayout2. It is set to GONE when ivHiddenOrShow is clicked, while bottomLayout becomes VISIBLE. The ivShow click does the reverse. The "2" suffix says nothing, and nothing else is named plainly enough to explain it. When the location service binds, the connection callback sets this activity as the GpsTracker callback and posts message 1 with a hard-coded delay of 10000. The comment above that call says the handler then reschedules itself every LOCATE_REPORT_UPDATE_INTERVAL. So one cadence lives in two places, one of them a magic number. Changing the constant would leave the first report on its old timing without anyone noticing.

I will rename the field to contentPanel at its declaration, its findViewById assignment and both click branches. That is a mechanical rename with no change in behaviour. For the delay, I considered introducing a separate named constant for the first report. It is simpler to reuse LOCATE_REPORT_UPDATE_INTERVAL, because the stated intent is that reports come at that cadence. One edge case: the comment still says the first report is 10 s after binding. I need to check the constant's actual value. If it is not 10 s, the first report's timing changes and the comment has to be corrected to match. I should also look at whether message 1 is cleared on unbind, so a rebind does not stack two pending reports.

This fits a wider naming cleanup across other screens, such as searchEditText2, rightIcon4 and hideProgress2. A test should check two things. First, toggling the panel still flips contentPanel and bottomLayout as before. Second, after binding, the first message 1 fires after LOCATE_REPORT_UPDATE_INTERVAL.